The workout summary binding for the sw600dp layout, like several other binding classes, writes its title and date text through TextBindingAdapter. That adapter comes from a bare package, `adapters` here and `bindingadapters` in some other bindings. These classes should all write their text through the standard AndroidX data binding text adapter, so that they no longer depend on the ad hoc package and behave the same way.

In executeBindings, when bits 0x30 of the dirty flags are set, this class writes completedWorkoutTitleAndDatetimeText and completedWorkoutTitleSecondaryContentNameAndDatetimeText into their TextViews through TextBindingAdapter.setText. The adapter is imported from a top-level `adapters` package. Other bindings import a class of the same name from `bindingadapters`, so there are probably two inconsistent copies of the adapter. The library already provides androidx.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence) entry point, which is probably what these local copies reproduce. Switching to it removes the odd import and makes every binding use one adapter.

In this file I only need to change the import and the two call sites. The dirty-flag mask and the executeBindingsOn(appBarTachometer) ordering stay as they are. The same swap has to be made in the other summary, history, top nav, device connection and exercise info bar bindings. After that, I still need to check whether anything else references the old adapter packages before I delete them. A test should pin down that both TextViews show the expected strings after binding. It should also cover a null value, because the AndroidX adapter handles null on its own terms and the old adapter's behaviour needs a look.